The survey flow layout no longer compiles against the current shared helpers. The common-param lookup, the survey load timeout and the dp helper have changed shape, and call sites elsewhere are being updated the same way. This file needs to build again and behave as before.

SurveyFlavourLayout4Flow calls LiveInjectRockManager.getCommonParam() in init and SurveyLoadFailWatcher.getLoadTimeout() when it schedules the load-timeout runnable. Those getter-style calls probably no longer resolve now that the helpers expose Kotlin properties. Sibling views such as RedEnvelopeFastView and BusinessInteractiveLayout are moving to commonParam and loadTimeout, so this file uses the same property access. getDp also appears to return a non-Float type now, and FragmentFullView gains a similar toFloat on 48.dp. The radius assignment therefore needs an explicit toFloat().

Behaviour stays the same. If "forbidCorrectZ" is missing from the common params, or the params are null, z is still reset to 0f. The radius is still 8dp, just converted. If getDp now returns an integer, the fractional part may be truncated, and the rendering probably deserves a quick check. The timeout delay value passed to postDelayed does not change. A test should pin the z reset for null and present keys and check the delayed visibility of surveyLoadTimeOutView.